The flashlight and UV light key bindings in KeyInputHandler set their default keys with raw numbers (66 and 86) and comments saying which key each means. That is easy to misread and breaks silently if a number is wrong. The defaults should say plainly which keys they are, and the in-game behaviour must stay the same.

Right now KeyInputHandler builds two KeyMappings, "key.poppa.flashlight" and "key.poppa.uvlight". Both are IN_GAME keysym bindings, and their default keys are the bare integers 66 and 86. Only the trailing comments say these are B and V. The code is correct today, but the comment is the only thing tying each number to its key. The same kind of magic numbers turn up across the client code: mouse button 0 and 1, action 1 for press, 72 for the emote key. So I am cleaning them all up together instead of only this file.

LWJGL already has the named GLFW constants, so I import org.lwjgl.glfw.GLFW and use GLFW_KEY_B and GLFW_KEY_V. I prefer that over keeping the comments or adding my own constants. GLFW key codes for letters match their ASCII values, so the resolved defaults should stay 66 and 86. Players who have not changed their bindings should see the same keys. A test only needs to check that each mapping's default key still equals those two values.